Several names in the ad SDK and its risk-control plugin say the wrong thing. A tid listener's parameter is called adListener, the reporter field in the interceptors is called rule, a loop label is the meaningless L1, the time-store parameters are named in a different order from how callers use them, and userProperty starts from a bare -1. Rename these so the code reads correctly, with no change in behaviour.

This is a readability pass with no change in behaviour. In FunAdSdkInner, setOnTidListener takes a TidListener but names it adListener. I rename it tidListener; FunAdSdkInner.tidListener on the left of the assignment still points at the static field. The reward-sid loop uses the label L1, which says nothing. I rename it slotLayers, since the break leaves the layer loop for the current slot. Its semantics stay exactly as the comment describes: each slot adds its sid at most once, and two slots sharing a sid still add it twice. I keep that comment as it is. userProperty is initialised to a literal -1. The comment says -1 means a normal user, so I use USER_FOR_NORMAL there. That constant probably already exists in the class, but I still need to check that its value is -1.

In the other files, the RcReporter field named rule becomes rcReporter in both BaseRCInterceptor and RCRippedAdFieldsInterceptor. Both fields are public, so I need to grep for any outside access. RcTimeStore's recordTime and getLastTime call their parameters placementId and sspId. The interceptors hold the values as ssp and aid, so I rename the parameters to ssp and aid in that order; the calls to buildKey keep passing them in the same positions. No test needs to change beyond a compile, though a quick check that userProperty still defaults to -1 would pin down the only value-level change.